The profile-completion screen in the login flow imports its helpers from short, unclear packages (for example `ag`, `e7`, `ea`, `jg`, `w4`, `b2`, `d2`, `f7`, `x4`). These do not match the names the rest of the app is moving to for the event bus, image picker, compressor, permission library, time picker and app utilities. The screen should refer to the same real library classes and shared app helpers as the other screens (such as the profile editor and the home fragment). That makes the code readable and keeps it building as those packages are settled. Its behaviour must not change.

Today `PerfectInfoActivity` does four jobs. It opens a head dialog, requests storage and camera permission, then launches a single-image picker. It compresses the picked image before upload. It shows a custom birthday time picker. On every exit it posts `LoginSuccessEvent` and reads the cached `userInfo`. Every collaborator behind these jobs comes from a package whose name says nothing: `ag.EventBusHelper`, `ea.AlbumPicker`, `jg.ImageCompressor`, `w4.PermissionHelper`, `b2.TimePickerDialogBuilder`, `f7.LogUtils` and so on. What these packages were meant to be is unclear. The method chains, though, read exactly like the Matisse, Luban, XXPermissions, Android-PickerView and simple-eventbus APIs. The sibling `UserInfoActivity` and the fragment that subscribes to events are being moved onto those real names now.

The fix is to point each import at the real class and keep every call site as it is. The event bus becomes `org.simple.eventbus.EventBus`. The picker becomes `Matisse`, with `MimeType` and `CaptureStrategy`. The compressor becomes `Luban`, with `CompressionPredicate` and `OnCompressListener`. Permissions become `XXPermissions`, with `Permission` and `OnPermissionCallback`. The time picker becomes `TimePickerBuilder`, with `CustomListener` and `OnTimeSelectListener`, and the `birthTimeDialog` field becomes `TimePickerView`. The app-side helpers move under `app.*`: `app.storage.SpUtils`, `app.common.LogHelper`, `app.common.DialogHelper`, `app.util.GifSizeFilter`, `app.util.RationaleHandler`, `app.util.GlideImageEngine` and `app.toast.ToastUtils2`. I could keep local wrapper classes with the old names instead. But the other screens already use the library names directly, and an extra layer would keep two vocabularies alive for the same thing.

Some call sites change a little beyond the import. `PayDialogUtils.showHead` becomes `DialogHelper.showHead`, and `LogUtils.e` becomes `LogHelper.e`. I still need to confirm that `DialogHelper` has a `showHead(Context, HeadDialog.HeadSelectListener)` overload and that `LogHelper` has an `e(String)` method. `UserInfoActivity` imports `DialogHelper` too, which makes the first likely, but not certain. The builder chain `.setLayoutRes(...)` should end in something assignable to `TimePickerView`, and that also needs a look.

All arguments stay the same. The storage permission is still `StoragePermissions.STORAGE` plus `"android.permission.CAMERA"`, with the rationale interceptor and the sub-Android-11 delay of 200. On permanent denial the code still calls `startPermissionActivity`. The picker keeps `maxSelectable(1)`, the `"com.velrero.pad.fileprovider"` authority with `"headImg"`, and a size filter of `320, 320, 5 * 1048576`. `UserInfoActivity` writes the same value as `5242880`. The compressor keeps `ignoreBy(100)` and its predicate that skips empty paths and `.gif` files. The result handler still acts only on `REQUEST_CODE_CHOOSE` with `RESULT_OK` and reads index 0 of `obtainPathResult`.

One edge case deserves care. `nextPage` posts `LoginSuccessEvent` on every exit. The subscriber side in the fragment now uses `org.simple.eventbus.Subscriber` and `ThreadMode`. If this screen posted to a different bus singleton, the login-success handling would silently stop. So the poster and the subscribers must resolve to the same `EventBus.getDefault()`. I should also check whether any other screens still import the old packages, since files that reference the same classes under both names would not build together.

For verification, the build has to compile with no leftover references to the old short packages. A manual or instrumented test should run the avatar flow through grant, deny and permanent denial, and check that the picked image is compressed and uploaded. It should open the birthday picker and confirm the custom `dialog_select` layout and the date comparison still behave. It should also leave the screen by skip, back and completion, and assert that a subscriber registered on the simple-eventbus default instance receives `LoginSuccessEvent` each time.